The inference coroutine that runs LLM generation and Whisper transcription builds the native inference job through a constructor and mode flag the job class does not offer, so this path is broken. Both engines should run inference through the job's own per-engine entry points, on their engine thread.

Right now `EngineInferenceCoroutine` builds `NativeInferenceJob` with six arguments and a trailing 0 or 1 mode, then calls `invoke()`. The job class now takes a single nullable `LlmEngine` and exposes `runLlm(modelFile, request, onProgress)`. So these calls no longer match the class. I could add a mode-switching constructor back onto the job, but the job already splits its work by engine kind. Calling the matching method directly is clearer, and it keeps the `when (mode)` here as the only branch.

For mode 0, I pass the LLM engine and call `runLlm` with the file, the `PromptRequest` and the payload cast to `(Int) -> Unit`. That cast is unchecked, since `LlmEngine` hands in a `Function1<Any?, Any?>`. For the other mode, no LLM engine is needed, so I pass null and give the `WhisperEngine`, the samples, the file and the extra file to the Whisper entry point. That entry point needs a look to confirm its signature. `runLlm` force-unwraps its engine, so a null engine there would fail. Whisper's extra file can be absent, so `extra` becomes `Any?` and is cast to `File?`. Both calls stay inside `withContext` on their engine dispatcher.

Tests should check three things: mode 0 runs on the LLM engine thread and forwards progress, and the other mode accepts a null extra without a cast failure.